GenderSettingsView uses a static helper to let UserEditTask reach its private onGenderSaved callback. This indirection adds noise and obscures the call path. UserEditTask should call the gender-saved handler directly, and the extra bridge should go.

Today onGenderSaved is private, so UserEditTask cannot call it directly. It goes through the static deliverGenderSaved(view, response, gender) instead, which just forwards to view.onGenderSaved. When UserEditTask finishes, it calls GenderSettingsView.deliverGenderSaved(owner, response, gender). onGenderSaved then posts a UserEditResultTask to the UI thread through getActivity().runOnUiThread. The bridge exists only to get around the private modifier. It is an extra entry point that anyone reading the code has to trace through.

I will make onGenderSaved package-private, delete deliverGenderSaved, and have UserEditTask call owner.onGenderSaved(response, gender). This probably relies on UserEditTask being in the same package, which it already must be to call the package-private static helper. The behaviour is unchanged: the same method runs with the same arguments and still posts to the UI thread. I should check whether any other caller uses deliverGenderSaved. A test should confirm that a successful edit still leads to UserEditResultTask running with the response and gender.